Reply packets from the home sensor can be misparsed. The header length field is read as signed bytes, so any length whose low byte is 128 or more, or whose high byte is 128 or more, comes out too small or negative. Then the variable scan stops early, and settings can be missed or the reply seen as failed. Both the get-settings and set-settings reply handlers need the length decoded as an unsigned 16-bit value.

In both reply handlers, the one for the get reply (type 139) and the one in the set path (type 141), the code builds `length` from `(pkt[2] << 8) + pkt[3]`. Java bytes are signed. A `pkt[3]` of 0x80 or above adds a negative number, and a `pkt[2]` of 0x80 or above gives a negative high part. The existing comment even says that values of 128 and above make the sum smaller. The variable scan uses `length` as its upper offset, so a wrong value cuts the scan short.

I'll mask each byte with 0xFF before shifting and adding. That gives a true 0–65535 value and matches how the type byte is already read through `ByteUtils.toUnsignedInt`. I could call that helper here too, but inline masking keeps the expression plain. Both places must change together, and I'll drop the now-wrong comment sentence. Whether a large `length` can push the scan past the end of `pkt` still needs a look, since the bound now grows. A test should feed headers with length bytes such as 0x00 0x80 and 0x01 0xFF and check for 128 and 511.